The collage editor has several small bugs. If saving a flipped photo fails, the progress dialog never closes and the screen stays blocked. Adding a photo to a frame changes the collage view from a background thread, which can crash or draw glitches. Trimming the empty border of a capture cuts off one row and one column. Switching frame templates loads the frame bitmap with the wrong option. The colour picker always opens on red, not the colour the user last saved. Each should behave correctly so editing stays smooth and predictable.

Flipping starts in SaveFlippedPhotoTask, which writes the mirrored bitmap as a PNG, records savedPath and then starts FlipPhotoTask, which dismisses the progress dialog. savedPath is set before the stream is even opened. So if compress or flush throws, onPostExecute still sees a non-null path and starts FlipPhotoTask on a file that is broken or missing. The stream is also left open because close() only runs on the success path. I will put close() in a finally around compress and flush. onPostExecute will check the existing saved flag as well as savedPath. When either fails, this task dismisses the dialog itself, so the user is not stuck. The class comment needs to say who dismisses the dialog in each case.

The photo-placing task does everything inside doInBackground: it reads frame points, scales rects, builds paths, sets collageView.count and increments place. Only the dismiss and invalidate are in onPostExecute. Mutating view state off the main thread is a race with drawing. The one expensive step is AdsInitializer.loadBitmap. So the background method should load the bitmap and return it, and all the geometry and view work moves into onPostExecute, which receives the bitmap as its argument. picturePath is a local in doInBackground today, so it needs to become a field so onPostExecute can still read it. I thought about posting the view work through runOnUiThread from the background, but the AsyncTask already offers the right hand-off. Returning the bitmap is what the result type was declared for anyway. One ordering rule must survive the move: scaleRectToImage has to run before the path loop, because it sets the scaleX and scaleY fields the loop uses.

In the crop code, minW and maxW are the last and first non-empty columns, and minH and maxH the rows, as inclusive indices. The width passed to createBitmap is minW - maxW, which is one short. The comment's own example (columns 10 to 209) gives 199 where 200 pixels are occupied. Adding 1 to both sizes fixes this. It also changes one edge case: a single non-empty pixel now gives a 1×1 crop and is no longer left uncropped. An all-empty capture should still fall through to src, as the comment states. That depends on the search leaving the bounds crossed when nothing is found, which I should confirm in the loop setup. The comment example gets updated to 200 and 100.

onTabChanged calls loadBitmapResource(templateIndex, true). The flag's meaning I should check in that method. Probably it selects the variant used for a different purpose from the live template swap, and other call sites use false for this case. I will change it to false and read loadBitmapResource to confirm.

The colour picker reads color_1 or color_2 from preferences, with -845543 as the default, into color. It then ignores that value and passes Color.RED to AmbilWarnaDialog. Passing color fixes this, and the onOk path that stores the choice does not change.

For tests, I want a failing write (for example, an unwritable temp folder) to leave the dialog dismissed and never start FlipPhotoTask. Adding a photo should change collageView.count and place only on the main thread. A capture with content in columns 10–209 and rows 5–104 should crop to exactly 200×100 at (10, 5). A single pixel should give 1×1, and an all-empty capture should stay uncropped. The picker should open on the saved colour, or on -845543 when nothing is saved.